The splash activity's storage-permission code is written with bare literals. It uses raw permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE", compares against 0 for "granted", compares the SDK version against 23, and passes 0 as the toast duration. Readers have to know Android's internal values to follow it, and a typo in a string literal would go unnoticed by the compiler. The same habit runs through the rest of the app: API-level checks against 11, result codes -1 and 0, raw intent action strings. The permission flow should read in the platform's own named terms, with no change in behaviour.

Right now `requestStoragePermissions` checks `Build.VERSION.SDK_INT >= 23` and asks `ContextCompat.checkSelfPermission` about two hard-coded permission strings, comparing each result with `!= 0`. If the device is below that level, or both permissions are already held, it returns true. Otherwise it calls `ActivityCompat.requestPermissions` with the same two strings under request code 201. In `onRequestPermissionsResult`, code 201 checks that `grantResults` is non-empty and that entries 0 and 1 equal 0. If so it calls `scheduleLaunch`. If not, it toasts with a duration of 0 and finishes. All of these literals have framework names: `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, and `Toast.LENGTH_SHORT`. I'll substitute those and add imports for `Manifest` and `PackageManager`. The values are identical, so runtime behaviour can't shift.

I'm keeping this purely a naming pass. The code itself raises some tempting extra fixes. The result check only guards `length > 0` yet reads index 1. The request code 201 could become a named field. The toast text has a misspelling. Fixing any of those would change behaviour or user-visible text, and that belongs in a separate, deliberate change. The same restraint goes for keeping the `isMarshmallow` local as it is.

The same cleanup applies elsewhere. Other files compare the SDK level against 11 before `executeOnExecutor`; that becomes `VERSION_CODES.HONEYCOMB`. Activity results compare against -1 and 0; those become `RESULT_OK` and `RESULT_CANCELED`. A progress style of 0 becomes `STYLE_SPINNER`. Raw intent actions and extras should use the `Intent` constants. The remaining unshown files probably still need the same look. A test should pin down that splash launch still happens when both permissions are granted and that the activity finishes when either is denied.